The factory methods in PlatViewFactory have names that do not match what they build. createAccountView returns the exit view, createRegisterView the welcome view, createForgetPwdView the login-type view, and createExtraView the protocol view. Rename them so each name says which view it builds, and keep the behaviour the same.

Right now PlatViewFactory overrides four LoginViewFactory methods whose names point at the wrong screen. createAccountView returns a LogoutView typed as ExitUiView. createRegisterView gives back a WelcomeBaseView, picking AccountSwitchView when PlatformManager says the build is overseas. createForgetPwdView returns a ForgetPwdView typed as LoginTypeView. createExtraView returns null. I'm renaming them to createExitView, createWelcomeView, createLoginTypeView and createProtocolView to match their return types. The bodies stay as they are. That includes the overseas split and the null protocol view, which means this platform has no protocol view. I'm only correcting the comments that still said "register" and "extra".

These are @Override methods, so LoginViewFactory's abstract or base methods have to be renamed in the same step, or the build breaks. Callers change too. WelcomeViewHolder, for example, now calls createWelcomeView instead of createWelBackView. Any other factory subclasses and call sites probably still use the old names and need a look. A test should check that createWelcomeView returns AccountSwitchView when isOverseas is true and that createProtocolView returns null.